The view contract that MyVoiceFragment implements and MyVoicePresenter drives is named RecyclerPageView2. The name says nothing about which screen it serves, and the "2" suggests a duplicate. It should be named after the My Voice page, so the fragment, presenter and injection wiring read clearly.

The contract interface RecyclerPageView2 extends IView and exposes the page's RecyclerView. MyVoiceFragment implements it. MyVoicePresenter takes it as its view type and as its constructor argument. The injection code passes it along in several places: MyVoiceComponent's builder method view, MyVoiceComponentProvider's constructor, initialize, Builder field and build check, and MyVoicePresenterFactory's provider field, constructor and create. The only problem is naming. The interface is really the My Voice page's view, so I'm renaming it to MyVoiceView in the same contract package rather than adding a new interface beside the old one and keeping both.

Because this is a type rename, every reference has to move at once, or the project won't compile. That covers the imports and the implements clause in the fragment. It also covers the header comments that mention the old name, including the factory's note that repositoryProvider supplies the view argument. I'll leave that field's misleading name alone. A search should confirm that no other class still implements or imports RecyclerPageView2. The behaviour should not change. A successful build is the main check, plus a quick run to confirm that the fragment still injects its presenter and moves through the loading, content and empty states.